Several classes, including the one that builds a player media source from a url, make their null checks and equality tests through `k.r.c.j_2`. That class has one-letter methods (`a`, `c`, `d`, `e`, `l`), so readers cannot tell what each call checks without looking it up. We want every caller to use the standard Kotlin runtime helpers with descriptive names. The behaviour must not change: the same branches are taken, the same checks fail, and the failures carry the same messages. The aim is code that can be read and maintained without knowing this helper class.

Today `createMediaSource` and several other classes make their runtime checks through `j_2`. `e` is called on incoming parameters such as `manifestDataSourceFactory` and `context`. `d` is called on values just produced, such as a `MediaItem`, a built `MediaSource`, or the window manager. `a` compares two values, as in the WEB_URL match result against `false` and the favourite order strings. In the ad code, `c` guards the ad config, id and request, and `l("splashActivity")` is followed by `throw null`. Each call works, but a name like `j_2.d` says nothing about what it checks. That is the whole problem: readability and dependence on an opaque helper, not a functional bug.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method that matches each use. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I could replace the checks with `Objects.requireNonNull` or plain `equals`, which the code already uses in places. But that would change exception types and messages, and plain `equals` would need its own handling when a value is null. `Intrinsics` is the library these calls clearly mirror, and the Kotlin runtime is already on the classpath, since these files import `Lambda`, `Function0` and `StringsKt`. Before I switch, I still need to confirm that each `j_2` method really matches its `Intrinsics` counterpart, so that no behaviour changes.

The equality case in `createMediaSource` needs the most care. The argument is a nullable Boolean: null when `url` is null, otherwise the WEB_URL match result. `areEqual(null, false)` is false, so a null url still skips the `Uri.fromFile` branch and falls through to `Uri.parse`. That matches the comment saying a null url never reaches the matcher. Only a non-null url that fails WEB_URL takes the file branch. The message strings passed to the checks stay exactly as they are, including the truncated ones containing \u2026, so any failure reports the same text. In the ad code, `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs it to see that the branch ends.

The same replacement applies in the other files that import `j_2`. These include `FavoriteSourceSupplier`, `AdManager`, `MainNavigationListener` and the paging observer in `FavoriteFragment`, and probably more. I will search the whole project for `k.r.c.j_2` and change every import and call site together, so nothing is left half-converted. After that, I will check whether `j_2` has any remaining users. If it has none, it can be removed separately. Also, `FavoriteSourceSupplier` checks `filters` with both `d` and `e`, so it runs two null checks on the same value. I will keep both as they are rather than change behaviour in this pass.

Tests should pin down the behaviour that must survive. First, `createMediaSource` with a null `manifestDataSourceFactory` throws an exception that names that parameter. Second, a non-null string that fails WEB_URL produces a progressive source built from a file uri. Third, a null url does not take the file branch. Fourth, each detected type still maps to its existing factory: Smooth Streaming, HLS, progressive for `C.TYPE_OTHER`, and DASH. For the favourites supplier, an order of exactly "ch.channelName" or "ch.groupTitle" selects `pagingFavorites` or `pagingRecent`, and anything else falls through to `pagingFilesByGroup`.

If the project's Kotlin runtime version throws a different exception type from `checkNotNullParameter` than `j_2.e` did, the null-parameter test will catch it. In that case I will decide whether to keep the old type. Otherwise the change is a pure rename, and the existing behaviour should be observably identical.